When the points request in PointFragment fails, nothing happens. The screen keeps its old values and the user gets no sign that the data did not load. A failed request should tell the user that the network request failed and that they should check their connection.

Right now PointFragment's request callback only acts in onRequestSuccess. When the parsed DataResult has code 0, it builds a Message with what = 1 to update the screen. Any other code is ignored. onRequestFailed is an empty body, so a network failure is silent. The comment above the code-0 check even states that failures leave the last values unchanged. That is the gap: the user sees stale points and cannot tell whether they are current.

I'll keep the stale-values behaviour and the silent handling of non-zero codes. I'll add a short toast in onRequestFailed through the existing ToastUtil.showTextToast with LENGTH_SHORT, saying "网络请求失败，请检查网络". I'll also update the comment to match. The callback may run after the fragment is detached, so I'll guard on getActivity() being non-null before showing the toast. Otherwise a detached fragment would pass a null context. WaitForTestFragment has the same empty failure handler and gets the same treatment. A test should check that a failure shows the toast while attached, does nothing when detached, and that no message is posted.